The Gson type-token helper classes across the app have names that don't match what they deserialize. In the flight schedules fragment, the token for List<City> is called AirlineListType and the one for List<Airport> is called BriraTiaListType, and sibling screens have similar mix-ups. Rename them so each name says which screen and which element type it serves. Loading behaviour must stay exactly the same.

Right now FlightSchedulesFragment reads Airports.json through BriraTiaListType and Cities.json through AirlineListType. Both are empty TypeToken subclasses that fix the generic argument to List<Airport> and List<City>, and both take the fragment in their constructor without keeping it. The names give the reader nothing useful. "Airline" suggests a different feature, and "BriraTia" is unclear. Other screens have the same trouble: by-airline has AirlineFlightListToken and AirlineStopListToken, schedule has FlightScheduleFlightsToken and FlightScheduleTypeToken, and history has FlightHistoryFlightsToken and FlightHistoryTypeToken. In each case it is hard to tell which token is for cities and which is for airports. I'll rename them to a screen-plus-element pattern, giving FlightSchedulesAirportListType and FlightSchedulesCityListType here, and update the imports and the two fromJson call sites.

I could replace these classes with inline anonymous TypeTokens. That would change the class structure, though, and this work is only about names. Renaming keeps the generic superclass, and that superclass is what Gson reflects on, so the parsed types don't change. The risky part is swapping the two by mistake. Gson would then build the wrong element type at runtime without failing at compile time. A test should deserialize both asset files through the fragment's tokens and check that the elements are Airport and City respectively. The other renamed tokens, in the other activities and their packages, need their references updated too.